The book view compares against bare numbers. The scroll speed check tests for 1, and the key handler switches on 21 and 22. Readers of the code can't tell what these mean. The behavior must stay exactly the same, but the intent of each check should be obvious and consistent with the rest of the settings handling.

Right now snapInPlace adds 15 to the divisor offset when Settings.instance.getStoryScrollSpeed() returns 1. That makes step = w / 35 rather than w / 50, i.e. faster snapping. The doc comment calls this "speed setting 1", which says nothing. The onKey switch maps 21 to goPrevPage(false) and 22 to goNextPage(false). Those are the Android codes for the D-pad left and right keys, but only someone who has memorized the keycode table would know.

I'll compare against a named fast-speed constant on Settings instead of 1. That constant probably still needs to be declared there with value 1, so existing stored preferences keep their meaning. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the switch and fix the comment wording to match. Since the values are identical, a test should confirm that the fast setting still yields step 13 and smallerStep 8 at w = 480, and that D-pad left and right still turn pages backward and forward.